The offer search's results list is built with a diff callback that is unclear in intent and probably not meant for offer rows, so the list may not refresh rows correctly as the query or the shared offers change. The results should redraw whenever a different set of matching offers arrives.

Right now the fragment creates `SearchResultsAdapter` with `new AttributeComparator(16, (byte) 0)` as its second argument. The adapter passes that argument straight to `ListAdapter` as its `DiffUtil.ItemCallback`, so it decides how each submitted list is diffed. The arguments `16` and `(byte) 0` give no sign that this callback fits the offers that `SearchOffersCoroutine` submits. Those results come from combining `plans` with `queryFlow`, and they are rebuilt on every query change and every new offer list.

I'll use the shared `ItemCallbacks.ITEM_CALLBACK_0` constant instead, since `ListAdapter` only needs a stateless callback. That also means I swap the import. I still need to check how `ITEM_CALLBACK_0` compares items and contents, because that decides whether a re-listed offer with a new price rebinds.

A test should pin down a few cases. Moving from one query to another should replace the rows. Clearing the query should submit an empty list. An offer whose contents change while it still matches should be redrawn.